The product ad binder in the search results package still goes through the old app-level helpers: it logs through AppLog and looks up view IDs through the nested AppResources.ResourceIds holder. The rest of the core search code is moving to the core logging facility and the standalone ResourceIds class. This binder should follow the same conventions so the old helpers can eventually be retired, with no change in behavior.

In ProductAdMapper, binding a product ad finds its container with view.findViewById using AppResources.ResourceIds.search_and_category_ad. It then fills in the AdViewHolder fields. If getProductAd throws a SQLException, it logs "error getting product ad" at info level under the tag "CORE_EBUSINESS_AD_UI_MAPPER" through AppLog. The sibling mappers in this package, such as SearchAndCategoryAdMapper and CompanyResultAdapter, are being switched to CoreLog and the top-level app.resources.ResourceIds at the same time. Leaving this file on the old names would keep it tied to AppLog and AppResources, and those look like they are on their way out.

The fix is only a rename. I import CoreLog from the same log package and import ResourceIds directly. Then I swap the two call sites, keeping the same ID name, log tag, message and level. The AbstractTipDetailFragment case differs: it fully qualifies app.resources.ResourceIds, probably to avoid a clash with R, which it imports. Here there is no R import, so a plain import should not clash with anything. I still need to check that CoreLog.info takes the same (tag, message) arguments and that app.resources.ResourceIds exposes search_and_category_ad. Once it compiles, nothing about behavior should change. Any test would only need to confirm that the ad view still binds and that the SQL error path logs the same message without crashing.